The request class that posts a form map of parameters is called MyStringRequest2. The name says nothing about how it differs from MyStringRequest, and callers across the app have to guess which one to use. It should get a name that says it sends a parameter map. Every screen that posts comments, praise, registrations, suggestions or addresses should keep working exactly as before.

Today CommentDetails builds a map for saveCommentInfo, adding parentId when replyType is 2. It builds another map for savePraiseInfo. Both are handed to MyStringRequest2 along with a listener and the activity. Many other screens do the same, some passing Request.Method.POST and an error listener from MyVolloy. Tools has a setHead overload typed on MyStringRequest2. The trouble is only the name: it sits beside MyStringRequest and hides that this variant carries a params map. I'm renaming the class to MyParamsStringRequest rather than adding a wrapper or a deprecated alias. Two names for one class would keep the confusion alive.

The constructor shapes stay unchanged, both with and without the method argument. So each call site only swaps the import and the class name, and the maps, URLs and listeners are left alone. The class file itself and the setHead overload in Tools must be renamed too. I still need to search for any remaining reference, including in layouts or reflection. A build that compiles with no trace of the old name is the main check. A quick run of comment posting and praise confirms the parameters still arrive.